The device setting task reports success even when merging the device fails. The exception is silently swallowed, so callers cannot tell that a merge failed and nobody can diagnose it. A failed merge should return false and leave a log entry explaining why.

Today `execute()` returns true from inside the try when the merge succeeds. The catch block is empty, and control then falls through to a final `return true`. A failed merge therefore looks the same as a successful one to whoever reads the Boolean, and the exception disappears without a trace. The Javadoc even says so. I want the fall-through return to become false, and the catch to log a warning with the exception attached, tagged "DeviceSettingTaskCommand" with a short message such as "mergeDevice failed". That way there is something to look at when it happens.

The finally block stays as it is. `callback.onTaskFinished(macAddress)` still runs on both paths, so anything waiting for completion is still released. I'm not rethrowing, because `Callable` users would then have to handle an exception they don't expect today. I'll update the Javadoc to match. Callers of `execute()` or `call()` that relied on always getting true probably need a look. A test should force the merge to throw and check that the result is false and the callback still fires. The success path should still return true.